The phone-number form's input watcher refers to the activity's widgets and lock flag by generic placeholder names ("first/second/third input", "submit button", "button locked"). These names do not say which field is the phone number, the password or the verification code. That makes the enable/grey logic for the next button hard to check. The watcher should refer to the activity's real, descriptive members, and its behaviour should stay exactly as it is: clear-icon visibility, a locked button left alone, and the button turning orange only when all three fields are filled.

Today `onTextChanged` in this watcher works as follows. When the first input is empty, it hides its clear button. It also greys the submit button with `comm_btn_orange_unclick`, unless `buttonLocked` is set. When the input has text, it shows the clear button. If not locked, it then turns the button orange with `comm_btn_orange` only if the second and third inputs are also non-empty; otherwise the button stays grey. The logic is fine. The trouble is that every reference goes through anonymous names that hide which field is which. The sibling watchers and focus listeners use the same placeholders, so the whole group needs the same treatment.

I will point each reference at the activity's descriptive members. The first input becomes `phoneEdit` and its clear button `clearPhoneImage`. The second input becomes `passwordEdit` and the third `verifyCodeEdit`. The submit button becomes `nextButton`. The lock flag becomes `isFromShenHe`, a name whose exact meaning is unclear to me beyond the fact that it suppresses background changes. I will rename the references only and not restructure the logic. I keep the deliberately empty locked branch, because collapsing it into a negated condition would be a separate change and the comment explains why it is there. The second and third watchers and the focus listeners get the same renames. The activity's field declarations, and anything else that reads them, probably need a look so that everything still compiles together.

A test should pin down the button background in each state. When locked, typing into or clearing the phone field leaves the background untouched. With the phone field empty, the button is grey. With the phone field filled but the password or the code empty, it is grey. With all three filled, it is orange. The clear icon should be visible exactly when the phone field is non-empty.